The binding classes set TextView text through a `TextBindingAdapter.setText` helper, but it is imported from a different package in almost every file (`textbinding`, `adapters`, `textadapter`, `app.text`, `app.binding`, `textutil`). The project does not resolve these consistently. Every binding, including the search-user row, should set its text through one shared adapter that the build can find.

Today SearchUserItemBinding2's executeBindings runs its adapters whenever the dirty flags hit 0x3, meaning a user change or a full rebind. It loads the profile image, toggles the badge visibility, and sets spoonBadgeText and userStatusMessage through `textbinding.TextBindingAdapter.setText`. Across the binding classes that same helper is imported from a different package in almost every file, which points to no single real home for it. I could add a local adapter class in one agreed package. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job, though, and it is what generated bindings normally call. So I am switching the import and the two call sites to it.

Its behaviour probably matches what the old helper was meant to do. It skips the update when the text is unchanged and accepts null, so a null description or nickname still clears or sets the view as before. The other setters and visibility calls in this block stay as they are. The sibling bindings need the same swap, and the scattered `IntTextBindingAdapter` imports should be unified too. A test should bind a user with a null nickname or description and then a real one, and check that both TextViews show the expected text after each update and after invalidateAll.